Code that turns a raw delivery-type string into a DeliveryType reaches through the nested DeliveryTypeDecoder.fromRawValue at every call site. That is verbose and easy to confuse with the throwing valueOf. I want one short, clearly named entry point on DeliveryType itself. It should keep the current lenient handling, where unknown values become UNKNOWN__.

Today every adapter that reads a delivery type calls DeliveryType.DeliveryTypeDecoder.fromRawValue on reader.nextString()!!. This includes the orders query adapter at field 18, the cancel-order, basket and closest-store adapters, and ScalarValueAdapter. The checkout repository also calls it when it builds the basket input. The nested decoder path is long and hides the key property, which is that an unrecognised string does not throw. I am adding a companion function, safeValueOf, on DeliveryType that just delegates to DeliveryTypeDecoder.fromRawValue. Plain delegation keeps the behaviour identical. I am not touching the decoder or swapping in valueOf, which throws on unknown input.

Every call site and its comments move to the new name. Only the named function changes. The !! on nextString stays as it is, so a JSON null still fails before safeValueOf is reached. A test should pin down two things: a known raw value maps to its constant, and an unknown one yields UNKNOWN__.